In PickerTitleBar, the parameter of customLayout is misspelled as "viwe". The typo makes the title-bar binding harder to read and search, and it looks careless next to the overridden CustomListener method. Rename it to "view", with no change in how the cancel, title or finish bindings behave.

customLayout takes the inflated title-bar view as "viwe" and uses it three times. It finds iv_cancel and gives it a click handler that dismisses and nulls timePicker or optionsPicker. It finds tv_title and sets its text to title. It finds tv_finish, whose handler calls returnData() before dismissing. The name is just a typo. Kotlin does not tie a parameter name to the overridden CustomListener signature, though the compiler may warn that the names differ, so I can rename it freely.

I rename the parameter and every use of it inside the method, and change nothing else. The findViewById calls, the handlers and the null-after-dismiss guard that makes a repeated click do nothing all stay as they are. Nothing outside this method refers to the parameter, so no other file needs to change. No new test is needed, because behaviour is the same. A successful build, plus existing picker checks if there are any, confirms that every use was renamed.